The ad base class and its neighbours are hard to read, and some names say the wrong thing. The remote-config call that runs before ad registration is described as applying a "fetch interval", and its parameter is called hours, but what is passed in is the resource id of the default config. The Facebook proxy list is called `features`, a view container is misspelled `containerl`, and listener callbacks use `pos` and `adId` for what are really the ad type and the entrance. I want names and comments that match what the values are, with no change in behaviour, so the next person does not misread them.

Right now `registerAdInfos` builds one `ProxyAdInfo` per network. The admob and unity entries use clear local names, but the Facebook one uses `features` and `facebookPro`. Before `mAdManager.registerAdInfos` runs, the class reads `getDefaultRemoteConfigRes()` into a local `defaultConfig` and passes it to `RemoteConfigManager.getInstance().setFetchInterval`. The comment says the fetch interval comes from the default config. The same two-line pattern appears in `setActivity` and again in the unregistered branch that reads the ad schema. `isOneAdLoaded` keeps a `ret` flag that is never set. It returns true on the first loaded type and otherwise returns that untouched false.

The problem is the naming. The value passed to `setFetchInterval` is a resource id for the defaults, yet the `RemoteConfig` interface calls the parameter `hours` and documents the interval as hours. `DummyRemoteConfig` copies that. A reader would think a number of hours is going in. I'll rename the parameter in the interface and the dummy, fix the interface doc to say the defaults come from an XML resource id, and reword the comment in the base class to talk about defaults. I'm leaving the method name `setFetchInterval` alone. Renaming it would touch every implementer and caller, and that is a larger change than this cleanup needs.

In the base class I'll rename the Facebook locals to match the admob and unity ones. I'll pass `getDefaultRemoteConfigRes()` straight into the call at all three sites, and drop the dead `ret` so the method simply returns false after the loop. The same cleanup fits `AdChannelAdapter`. I'll inline the `p` temporaries, call the `enableAd` argument `proxyType`, fix `containerl` to `container`, and stop the `setActivity` parameter from looking like a field. In `AdProxyListener` I'll use `adType` and `entranceType` and update its doc. In `FacebookAd` the wrapper and add methods should say `entranceType`. Implementers of the listener elsewhere probably still use the old names, which is harmless, but I'll glance at them.

One part can change behaviour. `FacebookAd.getProxyType` returns a literal `1`, and I want it to return `AbsProductBaseAd.PROXY_TYPE_FACEBOOK`. The base class registers the Facebook list under that constant, and `AdChannelAdapter` matches on `getProxyType()`. So I must confirm the constant really equals 1, or Facebook registration and `enableAd` would stop matching.

Tests should check that `isOneAdLoaded` still returns false for an empty array and true once any type is loaded. They should check that the defaults resource is set before `registerAdInfos` on each path. They should also confirm that the Facebook proxy reports the same type the base class registers it under.